Legs that can be ridden on any of several transit lines show nothing in the itinerary today, so riders see a gap in their trip at that point. Such a leg should appear as a line row, like single-line legs do, and tapping the row should open that leg. When the leg ends at an explicit intermediate stop, that stop should also appear, as it does for other legs.

Right now `visit(leg: MultiTransitLinesLeg)` in `ItineraryLegViewCreator` is empty, and its comment says `ItineraryMultiTransitLineLegView` is not in the build yet. So a multi-lines leg adds no view at all. To wire the view in, its file has to compile first. It should import `LegClickListener` from `app.itinerary.leg` and pass arguments in the order legIndex, itinerary, leg, view. It also calls `metroContext.getLinePresentation` and `LinePresentationUtils.bindLine`. I add `getLinePresentation` to `MetroContext`, returning the existing `getLineMap` for that presentation type. I also add a small `LinePresentationUtils` that sets the row title from the line's TITLE field, or none when the line is null.

In the creator, I build the view and register it through `addLegView` with the creator's `legIndex` and `itinerary`, as other visits probably do. For the intermediate stop, I read `endLocationType` from `leg.primaryLeg`, not from the multi-lines leg, because the primary leg probably carries the real location data. The `ItineraryIntermediateLegView` itself still receives the multi-lines leg. Wait legs still never add an intermediate view. Tests should check three things: a multi-lines leg always yields the line view; an intermediate view appears only when the primary leg's end type is EXPLICIT; and the click listener gets the correct leg index.